Several screen tests that check sharing each repeat the same setup. They capture the picture the app writes into the device's media store, and each keeps its own hard-coded guess at where that picture lands. The map screen's share test is one of them, and the real-time bus and water tests do the same. Tests that fake the user's location also copy the same save-and-restore block for the location property. When Robolectric's behaviour or the expected address changes, every copy has to be fixed by hand. The shared setup should live in one place, so each test states only what it checks.

Right now shareHandsTheMapScreenshotWithTheButtonsToTheChooser gets the shadow of the app's content resolver and calls setNextDatabaseIdForInserts(0). It builds the Uri of EXTERNAL_CONTENT_URI plus "/1" and registers a ByteArrayOutputStream for that Uri. Later it compares the chooser's EXTRA_STREAM against the same Uri. RealBusTest and WaterTest repeat those lines word for word, including the comment. The id reset and the "/1" address only make sense as a pair, so leaving them spread across files invites one copy drifting from the others.

I'll add a protected static mediaStorePicture() to AppTestCase. It does the reset and registration and returns the stream. Next to it goes a FIRST_PICTURE constant holding the expected Uri, so the assertion and the registration read the same value. Returning the stream, not a wrapper object, keeps the call sites minimal: they still decode or size-check the bytes themselves. The helper has to run before the share click, as the inline code did, because the id reset must come before the app's insert. In this file the Uri, MediaStore and ShadowContentResolver imports then go unused and can be dropped. ByteArrayOutputStream stays, since the test still reads the bytes.

While in AppTestCase I'll lift SubWayTest's private locatedAt into it. RealTimeBusTest and TransferPlanActivityTest can then drop their own try/finally around the amap.location property. The helper must still clear the property when it was unset before, and restore the old value otherwise. busPlan builds the activity inside the lambda, which cannot return it, so it needs a one-element array to carry it out. The existing tests, unchanged in what they assert, are the check: the screenshot still decodes with the expected colours, and the stream Uri still matches.